Column lookups against cursors still go through flat, shared column-name constants such as the booth column. It is not clear which table a lookup refers to. In the "show booth in map" path for products, the booth UUID should be read explicitly as the product's booth column. This keeps column references tied to their entity and hard to mix up.

In the card view adapter's show-in-map handler, a booth entity takes its UUID from the UUID column. A product entity reads the booth UUID through the flat EntityColumns.BOOTH constant. That constant is reused elsewhere for the booth-location table's booth column and even as a table prefix in raw SQL. A reader cannot tell which schema it is meant to represent. Other call sites are moving to entity-scoped constants like EntityColumns.BOOTH_LOCATION.BOOTH, MODERATOR.PERSON and BOOTH.LOCATION. So here I use a product-scoped booth column, EntityColumns.PRODUCT.BOOTH, rather than keeping the shared one.

I need to confirm that the PRODUCT nested constant exists and resolves to the same column name the product cursor actually exposes. If it doesn't, getColumnIndex returns -1 and getString fails. The null check on boothUuid stays in place. A test should open a product card, trigger show-in-map, and verify the listener receives that product's booth UUID. The booth branch should still pass its own UUID.